The hint selection's flow of non-null hints takes a mode argument but ignores it and simply drops nulls on its own. Other flow adapters now route their mapping through one shared mode-driven collector. This one should do the same, so that null-dropping for mode 11 lives in that single place.

Today IndexedFlow(flow, mode) suppresses the unused parameter and returns kotlinx.coroutines' filterNotNull() on the upstream, so the mode argument does nothing. Elsewhere, DebouncedFlow, NavigationState.isBackEnabled and StoryPager's swipe target are moving onto SwitchingCollector with kinds 5, 6, 8 and 7. The hint selection's null-filtering should follow suit as mode 11. I'll build the result with kotlinx.coroutines.flow.flow and collect the upstream into SwitchingCollector(this, mode). That passes the mode through instead of branching locally, so the "UNUSED_PARAMETER" suppression goes away and the filterNotNull import with it. Calling flow by its full name avoids an extra import in this small adapter.

I still need to check that SwitchingCollector's mode 11 branch really skips nulls and emits everything else unchanged, as filterNotNull did. Any other mode passed here would now change behaviour, so it is worth a look at which callers pass which mode. A test should feed a sequence mixing nulls and values with mode 11 and assert that only the non-null values arrive, in order.